When a text fails to send and the user resends it, either from 重发 in its long-press menu or from the icon on its row, the chat looks right at first. But the failed copy seems to stay stored beside the new one. Reopening the chat from the conversations page can then show the message twice, once failed and once delivered. A resend should take the place of the failed message: after reopening, each resent text should appear once, marked delivered, and should not go out again. The tests should also check that closing a group asks for confirmation in a dialog titled 提示 (issue 27).

Today the adapter's `resendMessage` does nothing when no listener is set. Otherwise it passes the same `MessageBean` to `listener.onSendMessage`. That send path probably stores the message as a new record and sends it as a new packet. Nothing removes the record that was already stored and marked failed. In the open chat the row swaps in place, so the screen looks correct. When the chat is loaded again from the store, though, the old failed record is still there beside the delivered one. That is the duplicate issue 27 describes.

The smallest fix is inside `resendMessage` itself. Before it calls the listener, it deletes the failed record with `messageStore.deleteChatMessages(new long[]{messageBean.getId()})`, and then sends as before. Both ways of resending, the 重发 menu item and the row's alert icon, probably end up in this same callback, so one line covers both. Fixing the two click handlers separately would leave room for them to drift apart. Another option is to change the send path so it updates the existing record instead of inserting a new one. That would spread resend-only logic through the ordinary send code. The store already has a delete that takes ids, so I use it. The delete sits inside the listener check, so with no listener the failed message is neither removed nor sent, and nothing is lost.

One thing still needs a look: whether `getId()` on a failed bean always holds the stored row's id. If a bean never saved had a default id, the delete would touch the wrong row or none. I also need to confirm that the fresh send stores a new record with the new packet id. Otherwise the delivered notice could not find it, and the reopened chat would not show it as delivered.

The test that covers issue 15, `aSendTimeoutRestartsTheChatConnection`, grows to cover this. It now sends two texts, "no answer" and "late report", fires the timeout alarm, and waits until both have a send flag of -1. It resends the first from the long-press menu. It waits for the second row's `item_chat_send_alter` icon to become visible and taps it. The other side then sends a delivered notice for each new packet, and the test waits until both rows read 已送达. After the service restarts its connection, the test reopens the chat from the conversations page. For each text it asserts that exactly one shown message carries it, with send flag 2. It then drains the collector with a 2000 ms wait and asserts that neither text is sent again. That last check catches a leftover failed record being retried on reload.

Both resent rows have to be found several times, and rows go off screen. So I move the position arithmetic out of `rowOf` into a small `row` helper that returns null when the message's row is not showing. `rowOf` keeps its waiting loop but calls the helper.

Issue 27 also covers the confirmation step for closing a group. `closeGroup` now reads the latest dialog and asserts that its `tv_name` shows 提示 before it taps `btn_ok`. That pins down that a dialog with this title appears first and that the test has to confirm it.